The HTTP method in calls like GetCodeDao.getCode is given as a bare 0 or 1. A reader can't tell from the call site which number means GET and which means POST, so requests are easy to misread or send with the wrong method. Call sites should say the method plainly without changing which method each request uses.

In this activity, loadDepaetmen passes 0 to GetCodeDao.getCode when it fetches a department by deptId. The save request passes 1. Elsewhere in the project the same pattern holds: list and city fetches use 0, and check, delete, reset-code and hotkeyword calls use 1. From that I read 0 as GET and 1 as POST. The cause is simply that the DAO signature takes an integer with no named meaning at the call site. I'll use the HttpNet.GET and HttpNet.POST names in place of the literals. I need to check that those constants actually hold 0 and 1, and that they match what the request layer branches on. Otherwise this would silently change the method. Switching the parameter to an enum would be stricter, but it would touch every DAO signature. Named constants keep the int API and only need an import of telnonia.com.cn.http.HttpNet here.

The other call sites move the same way, including MineDao.fetchDeptInfo and LoginDao.findPsw. Some other files are probably still to sweep for stray literals. A test should pin down that each request still goes out with the same method as before, GET for the department fetch and POST for the save. It should also pin that the constants equal the old values.